On the overdue customers screen, a crash can happen when the statistics list response comes back while the request status is a load-more state and the list adapter has never been set up. The list should show its data in that case instead of crashing.

Right now, when the customer overdue statistics response comes back, the handler adds its list to dataList. It then calls refreshGoodRecyclerView when requestStatus is RECYCLER_VIEW_STATUS_NONE or RECYCLER_VIEW_STATUS_REFRESH, and loadMoreGoodRecyclerView in every other case. The load-more path probably works on the existing `adapter`, a lateinit property. If a load-more status arrives before any refresh has built the adapter, for example after the screen is recreated or when responses arrive out of order, reading `adapter` throws an uninitialized-property exception.

I plan to also send the call to refreshGoodRecyclerView when `::adapter.isInitialized` is false. That path probably builds the adapter from dataList. The other option is a guard inside loadMoreGoodRecyclerView, but then that method would have to duplicate the adapter setup, so adding the check at the branch point is cleaner. A test should cover a load-more status reaching the handler with no adapter yet: it should render the list without throwing.